When a native Kafka API is served on an environment through access points, its acceptor keeps following access point deploy and undeploy events for the whole life of the process, even after the API is undeployed and its reactor stopped. The event manager keeps holding the stopped reactor, so it is never released. A stopped API's acceptor also keeps gaining domains as access points come and go. Once the reactor stops, its access-point acceptor should stop tracking access points. A newly registered access point should then not make the stopped API accept a server name again.

Today the constructor of DefaultKafkaAccessPointAcceptor builds one host-mode acceptor per existing access point. It also registers an anonymous lambda with eventManager.subscribeForEvents for AccessPointEvent. On DEPLOY for the matching environment, the lambda puts a new DefaultKafkaAcceptor into the map; on any other event type it removes the entry. No reference to that lambda and none to the event manager are kept, so nothing can ever unsubscribe it. The lambda captures reactor, configuration, apiHost and the acceptors map. As a result the event manager pins the reactor after it stops, and the map goes on changing for an API that no longer exists.

I keep both the event manager and the listener as fields and give the class an unsubscribe method that calls unsubscribeForEvents with the same listener instance and event class. Keeping the exact instance matters, because unsubscription probably matches by identity. Rebuilding an equivalent lambda would not remove the original. I considered having the listener check the reactor's lifecycle state and ignore events once stopped. That would stop the map from changing, but the subscription would still hold the reactor, which is the actual leak. The stop path in KafkaApiReactor, next to where it unregisters the drain listener, filters its acceptors for this type and calls unsubscribe on each. The acceptors list can be null there, so that call is guarded by a null check. I'll update the class comment to say it follows events until the reactor stops.

For a test, I extend the routing test: deploy the API, undeploy it, and wait for its lifecycle state to reach STOPPED. Then I register the "test" access point again and assert that the stopped reactor's acceptor returns null for "orders.kafka.test". Before this fix the listener would have re-added that domain. The earlier unregister step already leaves the map without it, so a match could only come from the listener reacting after stop.